The Room-related code in CompositeHolder imports several framework types under local aliases: SupportSQLiteDatabase, DatabaseConfiguration, TableInfo and TableInfo.Column each appear under a different name. Anyone reading the schema validation or the OpenHelper constructor has to map these made-up names back to the real Room and SQLite types, and searches for the real type names miss these uses. I want the file to use the standard Room type names directly, with identical behaviour, so it reads like ordinary Room code and is easier to maintain.

Right now the file imports SupportSQLiteDatabase as SqliteWritableDatabase, DatabaseConfiguration as DatabaseConfig, TableInfo as TableSchema, and TableInfo.Column as TableColumnInfo. Those aliases are used in two places. One is the constructor that takes a configuration, sets kind to 14 and wraps it in an OpenHelper. The other is the companion's validateSchemas. That function builds the expected column maps for user_profile and for entries, builds empty foreign key and index sets, reads the live schema with TableSchema.read, and returns a ValidationResult.

The aliases add nothing. No name collides that would force a rename. The only effect is that every reader has to translate TableSchema back to TableInfo, and a search for TableInfo.Column or SupportSQLiteDatabase never lands here. The names also suggest the wrong thing: "SqliteWritableDatabase" sounds like a separate abstraction, but it is just the normal support database interface.

I will drop the aliases and import SupportSQLiteDatabase, TableInfo and DatabaseConfiguration plainly. Importing TableInfo alone is enough for Column, ForeignKey and Index, because they are nested types and read naturally as TableInfo.Column and so on. That is why I won't add a separate import for Column. A bare "Column" would be ambiguous, while the qualified form matches how Room code is usually written. I also considered keeping the aliases and only renaming them to clearer names, but any alias still hides the real type, so plain imports are the better choice.

This is a pure rename, so the arguments must stay exactly as they are. Every column keeps its type string, its notNull flag, its primary key position, the null default value and the trailing created-from value of 1. The only primary key is id at position 1, and signatureBase64 is the only nullable column. The maps keep their initial capacities of 15 and 13, and the foreign key and index sets keep theirs of 0. The early return on a user_profile mismatch, and the check on entries only after user_profile matches, both stay untouched. I need to confirm that nothing else in the file still refers to the old alias names, because removing the imports would turn any leftover use into a compile error. The compiler will catch that, but I'll grep for SqliteWritableDatabase, TableSchema, TableColumnInfo and DatabaseConfig anyway. I also need to check that no existing import already brings in something called TableInfo or DatabaseConfiguration that would clash.

Callers are unaffected. Aliases are file-local in Kotlin, so the public signatures of validateSchemas and of the constructor were already the real types as far as other files are concerned. No other file needs to change.

For tests, a schema validation test against an in-memory database would confirm that nothing drifted. A database created with the matching user_profile and entries tables should give a valid result. Changing one column, such as making signatureBase64 non-null or dropping year from entries, should give an invalid result whose message names the mismatched table. Beyond that, a clean compile is the main guarantee for a change like this.